Casts in XPlatHiddenLayer, and in similar spots across the codebase, route through a pointless `(Object)` step before the real cast. The code should use plain, direct casts so it reads naturally and carries no redundant noise. Behaviour must not change.

In XPlatHiddenLayer the value fetched by key, through `getValue(key)` in the remove and add paths and `_items.getItem(...)` in the loop, is cast to `XPlatList<XPlatModelBase>` by first going through `(Object)`. That hop adds nothing at runtime, because the generic type is erased and the check is the same either way. It only clutters the code. I'll cast straight to `XPlatList<XPlatModelBase>`. That is probably still an unchecked cast. The intermediate `(Object)` might have been there to silence a compile error if the declared return type cannot be converted to the list type, so I need to confirm that each call compiles without it.

I'm making the same cleanup wherever the pattern appears, for example `(Object)` on values that already go into `Object` variables in VisualizationHelper and SingleRowVisualization. Nothing changes semantically. A ClassCastException still comes at the same place if the stored value is not a list. Existing tests for adding, removing and iterating hidden models should keep passing. One test worth pinning down is that removing the last model for a key runs the `getCount() == 0` branch as before.